Several helpers are called under awkward names ending in a stray "2": the storage-path lookup and the keyed, sized bitmap getter on the bitmap cache. Callers also do a bare `getInstance()` on the bitmap cache or the network utility right before calling a static method, and then ignore the result. This makes the drawing pad, friend history, note writing, account restore, image cache and database code harder to read, and it suggests an ordering dependency that may not exist. The two helpers should have plain names without the digit, and the needless instance lookups should go, with no change in behaviour.

Today the bitmap cache exposes a static storage-path method, `getSdPath2`. It returns the external storage path only when storage is mounted and writable, and null otherwise. It also has an instance method, `getBitmap2(key, width, height)`. That method returns a soft-referenced cached bitmap of that size, or creates and caches a new one. The drawing pad uses it for the "frontkbm" and "backbm" layers when it sets up the paint view, replays history records and resets on resume. The friend history activity and its handler do the same. Around these calls sit statements like `BitmapCache.getInstance();` and `NetworkUtils2.getInstance();` whose results are thrown away, and each one comes before a static call such as `getSdPath2`, `decodeFile`, `getShareBitmap` or `isServiceReady`.

The digit suffix means nothing to a reader. The default-avatar code already logs "getSdPath()" in its message, which suggests the plain name is the one people think in. The discarded `getInstance()` calls are noise. Their only possible effect is forcing the singleton to be created. Before I delete them, I still need to check that `BitmapCache.getInstance()` and `NetworkUtils2.getInstance()` do nothing in construction that `getSdPath2`, `decodeFile`, `getShareBitmap` or `isServiceReady` rely on, such as initialising a static field. If one does, removing the call would change behaviour, and I would have to move that setup elsewhere rather than drop it.

I am renaming the methods rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for the same thing, and the confusion would stay. A straight rename keeps one definition. The risk is a collision: I need to confirm that the cache does not already have a `getSdPath` or a `getBitmap(String, int, int)` with a different meaning. If it does, the rename would silently overload or clash. I will leave the bitmap getter as an instance method, so the calls that fetch a bitmap keep going through `getInstance()`. Only the throwaway lookups before static calls go away.

The rename reaches every caller. In this activity that is `checkSdcardPath`, the two history-replay branches, paint view setup and the resume path. Elsewhere it covers the friend history activity and handler, the note writer, the account restore screen, the image cache constructor, the database adapter's native-note export, and the cache's own avatar helpers. The database adapter calls the static path method through `getInstance()`. That still compiles after the rename, so I will leave its form alone. I also have to search the whole project for any other use of the old names, including callers I have not opened yet, because anything I miss becomes a compile error.

The null case has to behave exactly as before. When storage is unavailable, the path is null. The drawing pad then hides the verify text and shows the "disc" toast. Restore falls back to a fresh id of type 4. The image cache and avatar code build a path string that starts with "null", and avatar decoding then fails over to the default. None of that logic changes, only the name of the method being called.

Tests should fix the renamed behaviour in place. The path method returns null when storage is not mounted and a path when it is. Asking the bitmap getter twice with the same key and size gives back the same instance while the reference holds. A different width or height gives a new bitmap of the requested dimensions. Besides those, the project must build cleanly with no remaining references to the old names.